Every place that reads a decimal column from JDBC into Money repeats the same inline cent-rounding expression, Money.fromCents(Math.round(x * 100)). This is noisy, and any slip in one copy would quietly corrupt amounts. Please give the double-to-Money conversion a single, consistent entry point that keeps the current nearest-cent rounding.

In ReportLoader, the tax rate, total, factor and price come from rs.getDouble and are each converted by hand with Money.fromCents(Math.round(value * 100)). The same expression appears in the DAOs, the row mappers and ReportQuery. Money already has fromFloat, which does exactly this rounding, but it takes a boxed Float and returns null for null. None of these call sites has a Float. They hold a primitive double, and the ones that care about NULL check wasNull before converting. So I am replacing fromFloat with fromDouble(double), which has no null branch and rounds with Math.round(d*100d). Its comment about 2336.40 arriving as 2336.3999 still applies. I will point every caller at it. I still need to search for any remaining fromFloat callers and fix them.

Behaviour should not change, since x * 100 on a double already widens 100 to double, exactly as 100d does. A test should pin fromDouble(2336.3999...) to 233640 cents, check that negative values keep their sign through fromCents, and check that a value on a half-cent boundary rounds the way Math.round does.